The request card screen's recipient-changed snackbar, its send button label and the button's arrow icon refer to resources by hard-coded integer IDs. These IDs only work while they happen to match the generated resource table, and any resource addition or reorder can silently break the text or icon. These references should be resolved symbolically, like the sibling screens that use the same arrow icon, so the build catches mismatches.

Right now RecipientResultListener calls fragment.getString(2132019803) when a new recipient is chosen, and RequestCardButton uses getString(2132019755) for its label and 2131231233 as the icon passed to TextIconButton. These numbers are aapt-assigned IDs baked in as literals. Nothing ties them to a named resource, so the compiler can't verify them. If the resource table shifts, the snackbar or button shows the wrong string or drawable, or throws Resources.NotFoundException at runtime. The same 2131231233 value appears as the arrow icon in the intro and register buttons and in LinkCarousel's default endIcon. So this is one drawable, ic_ui_arrow_right, that should be referenced by name everywhere.

I'll import com.welnevo.xmartplace.R and swap in R.string.rfid_request_card_recipient_changed, R.string.rfid_request_card_send and R.drawable.ic_ui_arrow_right. Behaviour is otherwise untouched: the recipient equality check, the snackbar target view, the button style, the padding and the action index 1 all stay as they are. I need to confirm those string names exist in the resources and carry the intended text, since a wrong name now fails the build instead of showing bad text. A test or screenshot check should show the send label with the right arrow icon. It should also check that changing the recipient shows the changed-recipient snackbar and picking the same recipient shows nothing.